The trips manager no longer compiles against the reworked backend API client, which has renamed its methods. Fetching a user's trips and uploading a trip must keep working under the new method names. Otherwise trip sync breaks, and so does the trip-detail screen that depends on it.

ConsumerTripsManager fetches a user's trips through api.getTrips(token, userId) and uploads a trip through api.postTrip(token, userId, trip). The API interface has probably been renamed as part of a wider cleanup. Callers elsewhere are moving in step: collectTrip becomes addTripPoints, getShopRewards becomes getRewards, updateConsumerUser becomes updateUser. The fetch becomes getUserTrips and the upload becomes uploadTrip. The arguments and return handling should stay as they are. I won't add compatibility aliases on the interface, because every caller is being moved at once.

The logging strings "get_trips" and "post_trip" and the handling of a missing driveId stay unchanged. A reply with no driveId is treated as HTTP 208, and the trip is then fetched by the posted id. The repository's own method names still need checking, since the activity now calls findTripByDriveId, postTrip and onCollectTripFailed. A test should mock the API and pin two things: fetched trips are added and saved, and the 208 path still looks the trip up by id.